On the home screen's banner block, the scrolling announcement list does not reflect a new number of ads after the home data is refreshed. It was built for the old ad count, so the new set of ads can show with the wrong item count or scroll behaviour until the view is recreated. After a data refresh, the announcements should show and cycle through exactly the ads that were just loaded.

Right now the announcement adapter and its BannerLayoutManager are built only when myNewsAdapter is null or rv_announcement is not already holding it. The layout manager takes mAdList.size() at construction. Every later bind only pushes new data. So after setData swaps in a list with a different number of ads, the same RecyclerView keeps the old adapter and the old size. The URL cache is cleared there, so the banner pages rebuild, but nothing makes the announcements rebuild. I could compare the stored size with the new size, but a plain "needs rebuild" signal set in setData is simpler. It also covers lists that change content but not length.

I'll add an isRefresh field that setData sets, and it still needs setting in that method body. The announcement branch will also rebuild when isRefresh is true and will clear it right away, so only the first bind after setData pays for a rebuild. If that bind has an empty mAdList, the flag stays set until a bind with ads comes. That is fine. A test should check that after setData with a different ad count, the next bind makes a fresh adapter and layout manager sized to the new count, and a second bind reuses them.